The route screen decides between live-position (GPS) mode and schedule (plan) mode by comparing the schedule bar's mode with bare 0 and 1 throughout the activity and its adapter. A reader has to know which number means which mode, and the code comments must explain it. If the schedule bar's mode values ever change, these checks silently break. Every mode check should instead refer to the schedule bar's own named GPS and plan modes, so the intent is readable and stays tied to the bar's definition. Behaviour must not change.

This activity checks scheduleBar.getMode() in about ten places, always against the literals 0 or 1. Some checks come from user actions: the reverse-direction handler reloads only in mode 0, the item click opens StationItemActivity only when the mode is not 1, and modeChanged and dateChanged call reloadSchedule when the mode is 1. Others come from loading and display. reloadData returns early in mode 1. The adapter's count and getItemViewType branch on mode 0 to choose between per-stop rows and the single schedule row. The route loader's completion picks reloadData or reloadSchedule. The points parse result is dropped if the mode has become 1 in the meantime. onRestoreInstanceState also uses 0 both as the default for EXTRA_MODE and as the "nothing to restore" test. The comments exist largely to translate the numbers ("Mode 1 is the schedule view", "Mode 0 shows a header…").

The trouble is not a wrong result today. The meaning of the mode lives in LorvaBexScheduleBarView, and this file copies its numeric encoding. The bar probably already exposes MODE_GPS and MODE_PLAN, and I plan to reference those directly. Before relying on that, I still need to confirm they exist and that their values really are 0 and 1. If they are not, the swap changes behaviour and this stops being a pure refactor.

The code suggests two other approaches, and I am not taking either. The first is private constants in this activity. That would still duplicate the bar's encoding, which is the thing I want to remove. The second is an enum or a boolean helper on the bar, such as an isPlanMode method. That would touch another class and its callers for little gain. Using the existing constants keeps the edit local and mechanical.

I want to keep each comparison's polarity exactly as it is. Some sites test equality with GPS, and others test inequality or equality with plan. With only two modes these agree, but if the bar ever gains a third mode they would diverge. Rewriting them all into one form would quietly decide what that third mode does, and that is out of scope. So each 0 becomes MODE_GPS and each 1 becomes MODE_PLAN, and nothing else changes. The restore path needs the same care. The default passed to getInt and the later comparison must be the same constant, so that a bundle without EXTRA_MODE still skips setMode and setDate. I should also check where EXTRA_MODE is written. If it stores getMode() directly, old and new bundles carry the same values and stay compatible. The comments that still speak of "Mode 0" and "Mode 1" remain accurate as long as the values match, so I can leave them. I can reword them later if they start to read oddly next to the names.

No other code should need to change, since only the comparison operands change and no signatures do. I'll still search the file for any stray getMode() comparison or hard-coded mode value passed to setMode, because one left behind would defeat the point.

Tests should show that behaviour is identical across both modes. In GPS mode, the adapter should report a header plus one row per stop for the current direction, and row clicks should open the stop screen. In plan mode, the adapter should report exactly two rows, a header and one row with the schedule view type, clicks should be ignored, and a late points parse result should not overwrite the schedule. Restoring state with no saved mode should stay in GPS mode. Restoring a saved plan mode should set the mode and date and load the schedule. Reversing direction should reload positions only in GPS mode.